The composable callback lambdas, including the screen lambda's invoke, cast and unbox their second argument and then discard the result. This dead code clutters every branch and hides what each branch really does. Remove it, keeping the flags passed to each composable unchanged.

Right now invoke casts changedObject to Integer up front, and each case (the default branch and case 0 that I can see) calls changed.intValue() and ignores the result. The value never reaches T.e_2.c0 or the composable. Only the captured fields are used: the default branch ORs this.index with 1 and case 0 ORs this.flags with 1. So the unboxing serves only as an implicit check that throws on null or on a non-Integer argument. Dropping the local and every intValue() call leaves each branch's real work in place.

I am deliberately accepting one behaviour change. A null or wrongly typed second argument no longer throws here. I am not adding an explicit check, since nothing reads the value. The same cleanup applies to the sibling lambdas such as MapScreenContent, MultiLambda and NavComposableContent, and the comments about the null throw in MultiLambda and NavComposableContent also need to go. A test should check that each case still passes the same ORed flags and arguments.